The lock-view tests each keep their own copy of the key-id tables, the tap loop and an anonymous password listener that records outcomes. The copies have drifted apart: the DIY confirm-passcode test clicks photo keys back to back without letting the main looper run, while other lock tests idle it between taps as a device frame would. That test also never touches the delete key. I want one shared way to tap keys and record results across the lock tests, with realistic timing, and I want the DIY setup test to show that a mistyped photo key can be deleted and corrected.

Today DiySetupConfirmPassActivityTest defines a private KEYS array of the ten img_diy_key ids and a press helper that calls performClick on each in turn, with no looper idling. It types 7,3,3,1, then a mismatching 7,3,3,2, then the right code twice, checks the status text and that the confirm button is enabled, confirms, and checks the saved prefs and photos. After that it builds an UnlockAppView on a throwaway Activity and wires up an anonymous ForgotPasswordListener that only overrides onPasswordSucceeded and onPasswordFailed, adding "ok" or "wrong" to a local list.

UnlockAppViewTest and UnlockAppView2ndPassTest do the same things in their own ways. One has a tap helper that idles the main looper after each click, and a full listener covering forgot and unlocked events. The other writes its key ids inline and loops over them. So there are three versions of the tap loop and three recording listeners. The DIY test is the odd one out on timing. If the keypad posts any work to the main looper while it handles a key, back-to-back clicks without idling do not match what happens on a device.

I am putting the shared pieces into one helper class in the themes.custom test package, next to UnlockAppViewTest. It holds a DIGITS table and a PHOTOS table, a tap that clicks each id and idles the main looper, a keys helper that indexes into either table, and a Host listener that records "ok", "wrong", "forgot" and "unlocked". I considered keeping press local and only adding an idle call, but that leaves the duplication that caused the drift. A base test class would tie unrelated test classes to one hierarchy. Static helpers plus a small listener class are enough, and the other two tests can drop their copies too.

In this test, the first entry becomes 7,3,9, then a tap on img_indicator_delete, then 3,1. If delete removes only the last photo key, the entry is 7,3,3,1, and the status should then read enter_passcode_again, just as it did when 7,3,3,1 was typed directly. That assertion is what pins the delete behaviour: if delete cleared the whole entry, or did nothing, the status or the later mismatch and match steps would come out differently. The rest of the flow stays as it is. The 7,3,3,2 entry must give passcode_not_match with confirm disabled, and two more 7,3,3,1 entries must enable confirm. On the lock view, the wrong and right codes can go in one keys call, because each tap idles. The recorded events should still be "[wrong, ok]".

Some imports change along with this. List and ForgotPasswordListener are no longer needed. The helper class and the static imports of PHOTOS, keys and tap come in. ArrayList is probably still used for the photo paths, so it stays. The lock view can take the host Activity inline, because nothing else refers to it now.

The test should confirm these points: deleting one key during the first entry still gives enter_passcode_again, a mismatch keeps confirm disabled, the doubled correct entry enables it, confirming saves the lock and photos as before, and the saved photo keypad rejects 7,3,3,2 and accepts 7,3,3,1, all with the looper run between taps.